The Tangram screens and their layout listeners cast view-binding fields back to concrete widget types before using them, for example casting `rootView` to `ConstraintLayout` and buttons to `ImageView`. These casts are noise and tie the code to specific widget classes. The code should use the binding's fields directly, with no redundant casts or the imports they need.

In this listener, both branches end by calling `((ConstraintLayout) tangramGame.binding.rootView).getViewTreeObserver().removeOnGlobalLayoutListener(this)`. The zero case runs `init()` once, guarded by `isCreateView`. The other case reposts `mConfigurationRunnable` after 16 ms. `getViewTreeObserver()` is defined on `View`, so the cast adds nothing as long as `rootView` is typed as a `View` or one of its subclasses. I probably need to confirm that in the generated `ActivityTangramBinding`. After that, the `ConstraintLayout` import is only there for the cast and can go.

I am making the same cleanup across the related files so they stay consistent: the tangramB listener, and both `TangramGame` activities, where `setContentView`, the click listeners and the `MyBannerAd` assignment also drop their casts and unused imports. Behaviour should not change. A test only needs to check that the screens still inflate, the one-shot listeners still remove themselves, and `init` still runs once.